When the phone uses a comma-decimal locale such as German, buying a product with "buy now" sends the wrong amount to the payment screen. The total for two of the product should reach the pay screen as "136.00", but it comes through a hundred times too large. The amount passed on must be the plain total, whatever the device's locale, so users are not asked to pay the wrong sum.

The existing buy-now test in GoodsTest already checks that ordering the product with one extra unit hands "136.00" to SelectPayActivity. That test only runs under the default locale, so it never touches the formatting path that goes wrong. My likely explanation is that the order screen formats the total with the default locale, which gives "136,00" in German. Some later step then probably drops the comma or reads it as a grouping mark, and the amount becomes 13600. I still need to look at how OrderFillActivity builds the "money" extra. The fix belongs there: format the amount with a fixed, dot-decimal locale and no grouping. I do not want to patch the pay screen to accept either separator. Fixing it at the source keeps a single format everywhere, and the checkout flow has the same need, since its PayMoney must not carry a grouping comma once a total reaches 1000.

The new test follows the existing one step for step: log in, open product G4001, tap buy-now, wait for the delivery address, add one unit, submit, and wait for the order screen to finish. The difference is that it first sets Locale.GERMANY and then asserts "136.00" on the next activity. Locale.setDefault changes global state, so I save the previous locale and restore it in a finally block. Otherwise later tests would run under German formatting and could fail for no clear reason.